The calculator screens, tax included, still refer to the old ad helpers in the `ads` package and to the old names on the number helpers and the exit dialog listener. Those helpers now live under `app.remote`. The exit listener's callback is now `onComplete`, and the `CalculatorUtils` methods are `parseDouble` and `format`. Until every screen is updated to these names the build breaks, and back-press exit or result formatting may stop working. Each screen should behave exactly as before.

This tax screen imports `BannerAdLoader`, `ExitDialogs` and `NativeAdLoader` from `ads`. In `onBackPressed` it overrides `ExitListener.onDismissed(boolean)`, which calls `finish()`. When the user taps calculate, it reads the amount and rate through `CalculatorUtils.parseNumber` and writes the tax, total and net values through `CalculatorUtils.formatNumber`. The helpers themselves have been renamed. Ad loading and the exit dialog now sit in `app.remote`, the listener callback is `onComplete`, and the utilities are `parseDouble` and `format`. The GST, sales tax and simple interest screens need the same update, so I'm doing all of them together.

I'm going with a straight rename and not shims. Keeping deprecated `parseNumber`/`formatNumber` wrappers or an `ads` forwarding package would leave two names for the same thing, and the call sites are few and mechanical. The `@Override` on the anonymous listener is useful here. If I miss one `onDismissed`, the compiler reports it. Without it, the old method would compile as a plain extra method, never get called, and `finish()` would silently stop running. The two comments in the other screens that mention `CalculatorUtils.parseNumber` also need updating so they don't point at a name that no longer exists. The calculation logic stays the same. That covers the radio-state branch, treating "none checked" the same as the non-add option, writing `netAmount` to the total field and the base amount to the net field, and the empty-field toasts. I'm not changing any of it.

Still to check: the renamed helpers should behave like the old ones for what the screens pass in, such as decimal input, text that isn't a number, and rounding in `format`. Other activities not yet touched also need a search for leftover `ads.` imports or old method names. A test should check that the back-press exit still finishes the activity. For the tax screen it should also check that a known amount and rate give the same formatted tax, total and net strings as before.